After adding a title to My list, or removing it, from the home screen, the My list shelf can show stale contents. It may miss the change until some later refresh. Once the server confirms the toggle, the shelf should reflect the current watchlist.

In mode 1, RefreshTask casts animeUseCase to WatchlistFetcher and calls toggle(contentId), and nothing else. The header comment says the watchlist ids it updates feed the home watchlist again. I read that as the optimistic id change starting a reload of the My list shelf. That reload can run before the server has applied the toggle, so it can fetch the old list and leave the shelf stale. The fix is to load the shelf again after toggle returns, when the server has answered. I do that by calling HomeViewModel.onSelectionChanged with the viewModel and the current watchlist.repository.watchlistSource.value. Reusing that existing entry point should mean the shelf reloads the same way it does now, without a second loading path.

Mode 0, delete followed by refreshSeries, stays as it is. I'll update the header comment to match. A toggle that throws skips the reload, which is fine. A test should make toggle complete only after the optimistic reload has read the old list, then assert that the shelf ends up matching the server's list.